The Drools parser crashes on a rule still being typed at the end of a file, such as `rule "r"` or an unclosed `Order( total > 1`. It also reports an error for a negated operator like `name not matches "A.*"`. Unfinished text should parse without a crash, and a `not` before the operator word should be accepted.

Both `atAttribute` and the loop in `parseComparison` call `b.getTokenText()` and pass it straight to a `contains` check. At end of input the token text is probably null, and the `ATTRIBUTES` and `COMPARISONS` collections probably reject a null lookup, which gives the crash. For `atAttribute` it is enough to test `atType(KEYWORD)` first, since that is presumably false at eof, so the lookup never happens. The comparison loop also has the grammar the wrong way round. It advances over the operator and only then looks for `not`, so `not matches` fails while `matches not` is accepted.

I restructure the loop. I mark, consume an optional `not`, and then check for eof, a STRING token, or a word outside `COMPARISONS`. If any of those holds, I roll back so a lone `not` is left for whatever parses after it. Otherwise I drop the marker, advance over the operator and parse the right-hand side. The test should cover both unfinished inputs, checking that the first element's text equals the input, and a rule with `name not matches "A.*"` that has no error elements.